The repository's current server host and URL, and the system provider's launcher flag, are being exposed as Kotlin properties rather than getter functions. The connection engine should read them in that form and keep behaving exactly as it does now.

Today the engine calls getCurrentServerHost() and getCurrentServerURL() on the repository, forcing both with !!. It passes them to LauncherUtils.delayWhileNoConnection while waiting for a connection, and it returns them from getServerHost and getServerUrl. It also asks the system provider for isLauncher(). Since those members are becoming properties (currentServerHost, currentServerURL, isLauncher), these call sites have to switch to property access.

I could keep thin getter functions on the repository and provider, but that would duplicate the API for no gain. Instead I keep the engine's own public getIsLauncher, getServerHost and getServerUrl as they are, so its callers stay untouched and only the reads inside change. The null behaviour must not move. getServerUrl still throws when there is no current URL, as its comment says, and getServerHost still passes null through. Other users of the old getters elsewhere in the project still need a look. A test should pin down three things: getServerHost returns the repository value, including null; getServerUrl throws on a null URL; and getIsLauncher mirrors the provider.